Code elsewhere in the sprite/game framework needs an Android Context, for example to load resources, but has no way to reach one unless it is passed in explicitly. When a SpriteView is created, its Context should become available globally so that these helpers work without extra wiring.

SpriteView has three constructors, one each for Context, Context with AttributeSet, and Context with AttributeSet and defStyle. Each calls super, turns on keep-screen-on, grabs the SurfaceHolder and registers itself as the callback. The Context they receive is handed to the superclass and nothing else. Other parts of the framework probably need a Context and currently have no shared place to get one. Since every game view is a SpriteView, its construction is the earliest dependable point to capture it. I'll record it in a static holder, AppContext, which is probably new and changed along with this file.

I'm placing the call in all three constructors rather than chaining them. An inflated view goes through one of the AttributeSet variants, and skipping either of those would leave the holder empty. If several views are constructed, the last one wins. That seems acceptable, but storing the application context instead of the Activity would avoid holding onto an Activity longer than needed, so AppContext's implementation still needs a check. A test should confirm that the holder returns a non-null context after each constructor variant.